The Robolectric tests that start on the home screen each walk to their screen in their own way. Some use a helper kept in the activity package, some copy its click-and-climb-to-parent loop inline, and others keep a private open method. This duplication drifts out of step and makes new walk tests awkward to write. One shared way to open a home menu entry and follow a tap to the next screen is wanted, used by every such test.

Right now this news test calls HomeMenuWalk.open("本地资讯") to get the intent for the news host. It then calls HomeMenuWalk.tap on the host and on the details page to get the intents for a row and for the praise line. Elsewhere, RecruitWalkTest builds MainActivity by hand. It waits for "招聘求职", climbs parents until one has a click listener, clicks it and reads shadowOf(main).getNextStartedActivity(). AppEntriesTest keeps a private open that also falls back to performItemClick when the parent is an AdapterView. That makes three copies of one idea with slightly different rules, and HomeMenuWalk sits in the activity package even though news, forum, garden and vote tests all use it.

I am moving this into a single ScreenWalk at the package root. It has menu(text) for a home entry's intent, opened(activity, text) for the intent started by tapping a text, home() for a started MainActivity, and click(activity, text, Class) that builds the next activity. In this file only the import and the three calls change. The assertions on NewsOrdinaryDetailsFragment, on NewsPraiseAndLikeActivity and on the "601" id extra stay the same, and so does TestServer.settle. opened must keep the AdapterView fallback from AppEntriesTest, or grid menu entries would stop resolving. HomeMenuWalk's callers all need updating before it can go, and the tests that keep passing unchanged are what pin this down.